The settings toggle that updates the account count stops building once the update task takes plain typed dependencies and no longer acts as a launchable coroutine block itself. Each toggle should still start one background update in the screen's scope, carrying the new enabled value.

Today LaunchOnToggle unboxes the Boolean, builds UpdateAccountCount with the host state, mutex, callback, enabled flag, state and a trailing null continuation, and hands that object straight to n3.e_2.b with mask 3 as the block to launch. The task type is being reworked like AddressDeleter and the sign-out task: its constructor loses the continuation slot and expects a SnackbarHostState and a Function1 rather than the untyped fields held here. After that the object can no longer serve as the block itself.

I'll cast hostState and callback to the expected types, build the task once, and wrap it in a small two-argument lambda, cast to b3.p_2, that ignores the scope and forwards the continuation to the task's suspend entry. That matches the pattern used in the sibling actions. The launch call, its null arguments and the mask stay as they are, and the method still returns N2.D_2.a. A test should check that each toggle launches one job that passes the exact enabled value and the shared mutex to the task.